The workout operations in the bridge package, along with several sync classes, read configuration through a set of standalone holder classes: BoolResources, ClubStringRes, SyncStrings and TextRes. They also import the async operation base classes from more than one package (operations and app.async). This spread makes resource lookups inconsistent, and the code is harder to build and maintain. Every class should read its flags and strings straight from the application's generated resources and use one package for AsyncOperation and ActivityPresenter. Behaviour must stay exactly the same.

CloseWorkoutSessionOp reads two flags through BoolResources, debugLogging and useSessionNotifier, and reads clubId through ClubStringRes. It also imports ActivityPresenter and AsyncOperation from the operations package. Other classes do the same kind of thing: SaveWorkoutDoneOp uses ClubStringRes.clubId, SyncScheduler uses SyncStrings.performedActivityId, and EquipmentSyncAdapter uses TextRes.applicationId. At least one operation imports AsyncOperation from app.async instead. These holders are probably thin indirections over the real resource ids. Keeping several of them, plus two homes for the async base classes, is the problem I want gone.

I will import com.solnotor.lorlalia.kinectivefitnessclub.R and use R.bool.debugLogging, R.bool.useSessionNotifier, R.string.clubId, R.string.performedActivityId and R.string.applicationId directly. I could merge the holders into one config class instead, but that would still be a wrapper with nothing to add. The generated R class already gives compile-time checked ids. For the base classes I am switching every operation to asyncop.AsyncOperation and asyncop.ActivityPresenter. That includes the operations in the facility, content and application areas, not just the bridge.

The logic around each lookup must not change. An empty clubId still becomes null, and the Log.v line and WorkoutSessionNotifier call stay behind their flags. I still need to check that the asyncop classes have the same API as the ones being replaced, and that every resource name exists under R. After that, the old holder classes can probably be deleted once nothing imports them.

A test should pin down two things. First, an empty club id string still reaches the service as null. Second, the notifier fires only when useSessionNotifier is true.